The origin suggestion map controller no longer builds against the APIs it depends on. Map callbacks now hand the map in as a parameter, not as a receiver. The LiveData extension helpers and some of the top-level utility extensions it relies on cannot be reached the way the file imports them. The origin suggestion stream may also deliver a null value, which the observer's type does not allow. The controller needs to compile again and handle a null suggestion cleanly. Marker placement, camera moves, touch locking and hint behaviour must stay exactly as they are now.

Right now OriginSuggestionMapController calls homeMapState.applyOnMap with receiver-style lambdas. Inside them it calls attach, detach, setMapTouchEnabled, camera and cameraPosition directly, as if the map were `this`. The map API that applyOnMap wraps now passes the map as a lambda parameter. The ride map controller's onReady callback is moving from `this` to `it` in the same way, so every one of those bare calls in this file stops resolving. That is the main breakage.

The other breakages are smaller. hintLiveData uses the lifecycle distinctUntilChanged extension. The analytics log function and the distanceTo extension are imported as top-level extensions from app.analytics and app.util2, and those imports probably no longer resolve in this module. The origin suggestion source also appears to emit nullable OldOriginSuggestion values. The observer is typed as Observer<OldOriginSuggestion>, so it won't match.

For the map calls, I'll name the lambda parameter `map` and put it in front of each call: attach, detach, setMapTouchEnabled, camera.animate and cameraPosition.zoom. It's mechanical, but nothing inside these blocks can be left bare, or it could silently bind to something else in the enclosing class. The onFinish and onCancel listeners need the same treatment, since they capture the map too. For hintLiveData I'll call Transformations.distinctUntilChanged(hintState) rather than pull in a ktx dependency just for one call. It behaves the same: it passes a value on only when it differs from the last one. For logging I'll import log through the EventLoggerKt facade. For distanceTo I could rewrite every call site to LocationKt.distanceTo(a, b). Instead I'll add a small private LatLng.distanceTo extension at the bottom of the file that forwards to LocationKt, so the existing call sites read the same and the imports of app.util2.LocationKt and com.zalrerex.cartographer.LatLng are the only other additions.

The nullability change is the one with real behavioural content. I'll widen the observer to Observer<OldOriginSuggestion?> and reach suggestedOrigin and additionalSuggestedOrigins through `it?.`. The observer still calls clear() first, so a null emission detaches the origin marker and every entry in otherMarkers and adds nothing new. That seems right: no suggestion, no markers. The focus logic that follows reads focused, and with no markers it should probably end up null, so no camera animation fires. I still need to check how focused is derived on that path. Also, clear() nulls originMarker right away even when the detach is queued through applyOnMap and runs later, and that ordering has to stay as it is.

The companion edits elsewhere fit the same pattern. DrawableRes gains the two tooltip drawables, and MapPinView.HintState provides the Hidden and HintText types this file already imports. RideMapController changes `this` to `it` in onReady and picks up getDp from its new package. LoggedInController and its members injector switch to DialogHelper.INSTANCE and AnalyticsAgent. None of that changes logic in this controller.

Tests should pin down the behaviour that must survive. A suggestion with a suggestedOrigin attaches one marker. A follow-up suggestion clears the previous origin and additional markers before attaching new ones. A null emission leaves no markers attached. When a focus target exists, the auto-focus animation uses newLatLngZoom with zoom equal to the larger of the current zoom and 14, over 600 ms, and touch is disabled before it starts and re-enabled on finish. focusMarker disables touch, pans for 200 ms, and restores touch on both finish and cancel. hintLiveData must not re-emit an equal HintState twice in a row. Most of this needs a fake map behind homeMapState that records attach and detach calls and camera requests.